The change-password screen has two problems. Its toolbar shows the app name instead of saying what the screen is for. Its commit button always looks the same, so the user cannot tell whether the form is ready to submit. The toolbar should be titled "修改密码". The commit button should show the active login-style background when the phone, verification code and new password fields are all filled in. When any of them is empty it should fall back to the gray variant. Users need the screen to tell them where they are and when they can go ahead.

Right now the set-phone screen wires click listeners to the get-code text, the commit button and the eye icon, and nothing reacts to typing. So btn_commit keeps whatever background it starts with no matter what is in et_phone, et_verification or et_pwd. The toolbar, toolbar_phone, apparently carries the app name rather than a title for the page. I'll fix the title so the bar reads "修改密码". I also want the button to switch between btn_shape_unlogin and btn_shape_unlogin_gray as the fields change.

The screen already seems to have three watchers in the class, mTextWatcher1, mTextWatcher2 and mTextWatcher3. The simplest fix is to attach them to et_phone, et_pwd and et_verification next to the existing listener setup, rather than add a new mechanism. I still need to check that those watchers recompute the state from all three fields, not only the one that fired. The button has to go gray when any single field is emptied, even after it went active. I also need to check that the initial state is gray when the screen opens, since no text has been entered yet.

In the phone test, the happy path should first check the toolbar: "修改密码" appears and the app name does not. After filling phone, code and password, it should check through the Robolectric shadow that the commit background was built from btn_shape_unlogin. Clearing the phone should switch it to btn_shape_unlogin_gray. Re-entering the phone then clicking commit should still give the success toast and the updated password on the server. That shows the re-enable path works and the existing flow is unchanged.